The direct-print command picks the label page format by comparing the print option against the bare number 29. Its sibling commands do the same, and the magic number is easy to mistype or let drift. The print action should be referred to by a named, shared definition so the meaning is clear and kept in one place.

CommandPrintDirect reads the print option from mParent.getPrintOption(). When it equals 29, the label print option, it calls properties.initPageFormat("PRINT_ETIKETTE"). Only a comment explains what 29 means. The preview command has the same 29 check plus a 35 check for the stock-list export. The exporter compares getExportMode() against a literal 1. These numbers have to agree across classes, and nothing ties them together.

I will compare against ADefines.ACTION_PRINT_ALL_PRODUCTION_ETIKETTE and import ADefines. I am not keeping a local constant in this class, because the preview command needs the same value and ADefines is where action codes belong. The comparison stays an equality check, so behaviour is unchanged only if the constant is exactly 29, and I need to confirm that in ADefines. The preview command and ExcelExporter get the same treatment, with a ProductionJob constant for export mode 1. A test should show that option 29 still selects the label page format and that other options do not.